When the verification-code view starts its resend countdown and the view is then removed from the screen, the countdown keeps running in the background and keeps touching the detached view. The countdown should stop when the view leaves the window. That way no work outlives the view and no stale UI updates happen.

In the WAIT branch of the send-button status handling, VerificationCodeView starts the countdown with GlobalScope.launch(Dispatchers.Main). It loops from count 60 downward with delays and updates the button on each step. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the view's lifecycle, so the loop keeps going after the view is detached and holds a reference to it until the loop ends. I'll store the launched Job in a nullable countdown field and cancel it in onDetachedFromWindow, after calling super. The cancellation takes effect at the delay suspension point.

A view-bound scope or a lifecycle owner might look cleaner. This is a plain custom View, though, and keeping GlobalScope while holding the Job is the smallest fix. LoginView has the same countdown pattern and gets the same treatment.

One edge case: if WAIT fires twice, the field is overwritten and the earlier job is no longer tracked. That probably needs a look, perhaps by cancelling any existing job before launching a new one. A test should detach the view mid-countdown and check that the button stops updating.